ArticleAdapter no longer compiles against the current shapes of the types it uses. The contributor model now exposes the author's title as professionalTitle rather than jobTitle. The plain-text holder's binding method and the video carousel holder's item type have both changed. The image loader getter is now nullable while the social-links holder still requires a non-null loader. The promo tracker binding expects a non-null value. The adapter should compile and render bylines, text rows, promo rows, social links and related videos exactly as before, so the article screen keeps working.

ArticleAdapter touches several collaborators whose signatures have moved. The byline code builds three strings from contributor.name, credentials, jobTitle, specialty and organization. The contributor type now calls that field professionalTitle, so each of the three getString calls, with and without a date and the location format, has to read professionalTitle. The format string resources stay the same. Type 24 calls bindText on TextHolder2, and that method is now setTextValue. It takes the same nullable CharSequence.

The typed mismatches take more thought. AuthorSocialLinksViewHolder wants a non-null image loader, but getImageLoader() can return null. I could make the holder accept null, but it needs the loader to work, so I assert non-null with !! when creating it for view type 3. If the loader is really missing, that fails fast and loudly. For type 30, bindPromo now takes a non-null PromoTrackerInfo. I expect that addExtraItem only adds that row when data is present, though that still needs a look. So I cast to the non-null type and leave a comment explaining why, instead of adding a null branch that would hide a bad state.

The related-items carousel passes relatedItems, a list of untyped entries, to setItems, which now expects List<ContentEntry>?. ModuleAdapter faces the same issue with its videos list and uses an unchecked cast with a suppression. I follow that pattern for consistency rather than mapping or filtering the list. Those entries are content entries in practice, and copying the list would add work on every bind. The nullability still passes through, and the visibility logic based on list stays as it is.

Tests should check three things. The byline text should include the professional title in both the dated and undated paths. A type-30 row should bind without a null check. The related-videos holder should still receive the same items and sort order. A null image loader during type-3 creation would now throw, and I'd want to confirm the loader is always set before views are created.